The activity-retained component implements two interfaces whose names, a_2 and e_2, say nothing about their role. Now that the activity base and its component manager use Hilt's real type names, this class should implement the matching, clearly named Hilt entry points so the component graph reads and links consistently.

Today ActivityRetainedCImpl implements ActivityRetainedComponent, BuilderEntryPoint and ComponentMarker, plus two types under dagger.hilt.android.internal.managers called a_2 and e_2. It is unclear what those two are, but the activity side explains them. HiltActivityBase now holds an ActivityComponentManager instead of b_2, and calls generatedComponent() instead of c(). That manager probably casts the retained component to its builder entry point to build the activity component, and also reads the retained lifecycle through its own entry point. So a_2 and e_2 should become ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I am importing both by name, not writing them fully qualified, to match how the activity base now imports its Hilt types.

Changing only the supertypes is not enough. The overridden methods in this class are probably still under short names and must match the methods these interfaces declare, and I still need to check them. Any other file that refers to a_2 or e_2 has to move to the new names too. A test should build an activity through generatedComponent() and confirm both casts succeed: the activity component gets built, and the retained lifecycle is returned without a ClassCastException.